The helper class in com.mx.garralia.net named ClipboardUtil mostly handles image loading and saving, icon encoding, backgrounds, screen size, brightness and stream copying, not the clipboard. The misleading name confuses readers. Rename it to something honest and update every caller, with behaviour left unchanged.

In BrowserDatabase the built-in web-navigation quick-dial row is written to mxquickdial with an icon produced by ClipboardUtil.encode applied to BitmapUtil.compress of the qd_web_nav drawable. Other callers use the same class for loadImage, saveImage, loadDrawable, applyBackground, setBackgroundImage, getScreenWidth and getScreenHeight, setBrightness and copyStream. The name suggests clipboard work, which misleads anyone trying to find this behaviour. I am renaming the class to BrowserUtil rather than splitting it into several focused classes. A split would be cleaner, but it would touch far more code and carries more risk for what is only a naming problem.

In this file only the import and the one encode call change. The encoded value stored in the icon column has to stay the same. Every other reference across the project also has to move, so I still need a project-wide search for ClipboardUtil, including any reflection or proguard rules. A useful test inserts the web-nav quick-dial row and checks that the stored icon decodes to the expected bitmap.